The ad show lock is released right after the provider is asked to show an ad. A second show request, such as an app-open, can then start while an interstitial or rewarded ad is still on screen. The lock should stay held until the shown ad is dismissed or fails to show.

Today `showRewarded` and `showInterstitial` unlock `showMutex` in their `finally` block as soon as `provider.showX(activity)` returns. The JS call is only resolved later, from `onAdDismissed` or `onAdFailedToShow`. So the lock covers handing off the ad, not the time it is on screen. I plan to track whether the call id was handed to the provider. If it was, the `finally` block leaves the lock held, and the dismiss or failure path resolves the call and unlocks. I prefer this to keeping a separate "showing" flag because the mutex already serializes the show calls.

One edge case is `destroy()`. `provider.destroy` detaches the shown ad's callbacks, so a held lock would never be released. It has to clear the pending call ids and unlock. `onShowStarted` should also reset `readyDeferred`, so that `awaitReady` waits for the next load instead of returning the consumed ad.

In the bridge test, after the interstitial loads, an app-open show should get NOT_READY while the interstitial is showing. The close event and the i-1 resolve should come only when that ad is dismissed.